Every company tab fragment builds its own argument bundle holding the company in `newInstance`, and tabs with no action or filter repeat the same empty overrides. Each tab should get its company the same way, so new tabs need less boilerplate and cannot drift.

Today `CompanyRatingsFragment.newInstance` creates the fragment, puts the company into a fresh `Bundle` under `Companion.getARG_COMPANY()`, sets the arguments and returns the fragment. The salaries and offers tabs do exactly the same. Those two also carry identical no-op overrides for `onFilterApplied`, `haveMainAction`, `performMainAction`, `getMainActionIcon` and `performSecondaryAction`. I want a shared abstract tab class that holds those empty overrides, plus a generic static helper that attaches the company to any `BaseCompanyViewPagerFragment` subclass.

The ratings tab keeps extending `BaseCompanyViewPagerFragment`. It has a filter container and launches `RateCompanyActivity`, so it probably needs real action and filter behaviour and must not inherit the empty defaults. That is why the helper is static and generic, not an instance method. Here I call it through the new class's name, which needs an import.

A test should check that each `newInstance` returns a fragment whose arguments hold the same company under the expected key.